In ICaRequestSourceGroupDao, the parameter of select and selectInsensitive is named caRequestSourceGroupId, and its @param docs say the same. The name should be caRequestSourceGroup, in both the signatures and the docs, as part of a wider sweep aligning parameter names across the DAO interfaces.

Both lookup methods take a String named caRequestSourceGroupId. Their javadoc describes it as the "CaRequestSourceGroup to retrieve", case-insensitively for the second method. I am renaming it to caRequestSourceGroup in both signatures. The implementing class probably uses that name already, but I still need to check. Sibling interfaces such as ILaborSignOnTypeDao follow the same pattern and are being renamed the same way. The @param tags have to change together with the signatures, or javadoc will flag a name that no longer exists.

I am not changing method names, return types or the raw List of selectInsensitive. Changing those would touch callers, and this sweep only covers names. Java does not bind callers to interface parameter names, so callers and implementations compile as before. The delete method and the rest of the interface stay as they are. One point still needs a look: whether any mapping layer resolves parameters by their compiled names, since a rename could break that binding. There is no behaviour to test. A full compile and a javadoc build with no parameter-name warnings are enough.